The codebase logs through two parallel utilities in com.lemon.faceu.sdk.utils, Logger2 and Logger. VideoComposer and many other classes, in both Java and Kotlin, still call Logger2 for errors, warnings, info and debug messages. We want every call site to go through the single Logger utility so that logging behaves the same everywhere and is configured in one place. Retiring the Logger2 entry point reduces confusion for contributors. The messages, tags and log levels must stay exactly as they are now.

VideoComposer imports Logger2 and uses it in a handful of places. It logs an error when eglMakeCurrent fails, just before throwing IllegalStateException. It logs "failed to rerecord:" with the exception, both in the demuxer cleanup path and in the Rx error consumer that wraps the throwable in FuFrameReRecordException. It logs a warning and an error in the loop that waits on recorderLock until recorderReady. Each of these only needs to name a different logger. The control flow is left alone: the throw still happens, callback.onRecordFinished(false) is still called, and the wait loop still retries.

I am replacing the import and the call sites directly rather than adding an alias or a wrapper around Logger2. An alias would keep both names alive, and the goal is to have only one. Logger has to accept the same shapes Logger2 is given: (tag, message), (tag, message, throwable), and, in StickerFilter, a format string with varargs. I should check that these overloads exist on Logger and that they behave the same, especially the format-string handling and how a throwable is printed. Otherwise messages could change quietly.

The same swap applies to every other file that imports Logger2: DeviceCapability, MusicTypeTranslator, KvDbHelper, GridCameraManager, StickerItem, StickerFilter, ShowGuideTask and the Kotlin classes. After that, a search for Logger2 should turn up nothing. Only then can the class be deprecated or removed. There is no behaviour to unit-test here beyond a clean compile. A quick check that a failing re-record still writes its error with the exception attached would confirm the throwable overload works.